Several helper objects expose the same operation under more than one name. ATH's edge-effect tint has three names, AppContextProvider has duplicate accent-colour and book-opening calls, ResultUtils has three view-model lookups, and LoadMoreHelper has two end-of-list calls. Screens pick different names for the same thing, which makes the code harder to read and search. I want each helper to offer one name per operation, with every screen, including the main activity, using it.

Right now MainActivity calls ATH.applyTo on the main view pager, AppContextProvider.tintColor for the bottom bar's checked colour, and ResultUtils.viewModel in both setupView and onPostCreate. Each of these is only a thin alias. applyTo forwards to applyEdgeEffectColor, tintColor returns the same ATH.accentColor as getThemeColor, and viewModel just calls getViewModel. The ATH and ResultUtils doc comments even list the alternate names. Nothing differs in behaviour, so the duplication only makes the code noisier. I will keep the name that carries the real body or the most descriptive name: applyEdgeEffectColor, getThemeColor, getViewModel, startBookInfo and markEnd. Then I delete the aliases applyTo, applyEdgeEffect, tintColor, open, resetViewModel, viewModel and finish, and trim the doc comments to match.

Deleting the aliases means every caller has to move. In this file that is the view pager tint, the checkedColor assignment, and the two view-model lookups. ArrangeBookActivity and MailFragment switch their recycler-view tint calls too. Any other callers of open, resetViewModel or finish still need a search across the project before the aliases go, or the build breaks. Since each alias delegated directly, runtime behaviour stays identical: the same accent colour, the same edge-effect tint, and the same MainViewModel instance from ViewModelProvider. A compile of the whole project is the main check. Beyond that, a simple test could confirm that getViewModel returns the same instance on repeated calls for one owner, which onPostCreate relies on.